In the card-to-card applications entry screen, the product change confirm path (application type 20) builds its card options with a class whose name, `cancel`, says nothing about its purpose. Rename it to a meaningful request-type name so the flow is readable and maintainable.

When applicationType is 20, the activity creates a `cancel` object as changeCardOptions next to a CardToCardProductChangeConfirmMobileInput. The comment says this branch carries the same delivery, card and internet fields as the companion confirm, without the card-to-card extras. So the object probably holds the product change confirm request options, and the name `cancel` is unclear and easy to confuse with a cancel action. Renaming the class to CardToCardProductChangeConfirmRequest, matching the input class naming, makes its role obvious. I prefer renaming the type itself over adding a comment, because the type is used elsewhere too.

The class in package o has to be renamed, and every other reference across the project needs updating, including the import here. Behaviour should not change. A build plus an existing or simple check that type 20 still sends the same fields is enough to confirm it.